The file area admin object's attribute getters, such as getOwner, read their values through string and boolean attribute readers that this class does not yet have. Until it has them, callers cannot reliably read a file area's attributes. Each getter should return the attribute's value, or null when it has none, and any lower-layer Dimensions failure should surface as the API's runtime exception.

FileAreaAdminImpl wraps an AdmObject held in admObj. Its getters, such as getOwner with "-AdmAttrNames.area_owner", simply delegate to getStringValue, and some probably to getBooleanValue. I need to check that DimensionsObjectImpl does not already declare these readers with a clashing signature. Each reader has to check the object's state, read the attribute from admObj, and cope with the checked AdmException that getAttrValue throws. Writing a try/catch into every getter would repeat the same few lines. So I want one generic getAttributeValue(attrName, Class<T>) that calls checkState, casts the result with type.cast, and passes any AdmException to ExceptionHandler.handleException, which per its intended contract turns it into a DimensionsRuntimeException. The string and boolean readers then become one-liners.

Edge cases: an attribute with no value gives null, which type.cast passes through unchanged, so callers get null rather than an error. A value of the wrong runtime type throws ClassCastException, which is not caught. That is acceptable, because it means a getter is reading the wrong attribute. The value is initialised to null so the method still returns cleanly if the handler does not throw.

Tests should pin down three things: a present string or boolean attribute is returned as is, a missing attribute yields null, and an AdmException from admObj comes out as DimensionsRuntimeException.